The splash screen tests only cover the happy path for the storage permission. A user launches without storage granted, agrees to the "存储权限不可用" prompt, grants the request, and ends up on the login screen. Nothing checks what happens when the user denies the system request. That user should be sent to the app's details page in system settings. When they return having granted storage, they should see "权限获取成功" and carry on to login. Without a test, this recovery path can break silently and leave the user stuck on the splash.

Today asksForStorageBeforeLeaving does everything inline. It starts the test backend and launches the package's launch intent. It checks that the dialog titled "存储权限不可用" appears and clicks its positive button. It idles the main looper, reads the last requested permissions, and asserts the first is WRITE_EXTERNAL_STORAGE. Then it grants them, feeds request code 17 with two PERMISSION_GRANTED results into onRequestPermissionsResult, and expects LoginSteps.follow to land on LoginActivity. The denial branch has no coverage at all.

I want a second test that shares the same setup, so I'll move the launch-and-agree part into a private static helper that returns the splash Activity. The original test calls it and keeps its assertions unchanged. I considered a JUnit @Before, but that doesn't fit. The earlier test, which asserts on forgetGestureBtn visibility, runs with different preconditions, so a per-class setup would interfere. A helper keeps each test explicit.

The new test reuses the same request code 17 and answers with two PERMISSION_DENIED results. I expect another AlertDialog, so I take the latest dialog from ShadowDialog, click its positive button and idle the looper. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. To simulate the user flipping the switch in settings, I grant the permissions on the shadow application. Then I deliver the result back through receiveResult with RESULT_CANCELED and null data. Settings never returns RESULT_OK, so the splash has to re-check the permission state rather than trust the result code. That is the edge case worth pinning down.

The test should pin four things: that denial leads to a dialog rather than a dead end, the exact settings action, the "权限获取成功" toast via LoginSteps.toast(), and that the flow still reaches LoginActivity. I'm assuming the current SplashActivity already shows a dialog on denial and re-checks the permission in onActivityResult. I still need to confirm that in the activity, or this test will expose it. I'm not asserting that dialog's title because I haven't confirmed its text.